The adapter's response callback, and two screens with similar handling, recognise the coordinates and attachments replies by the bare numbers 26 and 27. Readers can't tell what these mean, and the copies can drift apart. Each check should name the request it handles, with behaviour unchanged.

Today the adapter's callback hides the progress first, whatever reply arrives. It then checks whether responseCode equals 26 with a non-null result. If so, it parses a coordinate string and opens the map, or shows the general banner toast when the string is null. A second check on 27 parses attachments. The same literals appear in at least two activities' onResponse methods. In one of them only a comment ("26 is the coordinates-by-transaction request") says what the number means. The numbers probably have to match the IDs used when the requests are sent, but only by convention.

I want to compare against named constants in com.dalnovo.utils.Tags, which none of the three files imports yet. The names are RESPONSE_GET_COORD_BY_TRX_ID and RESPONSE_GET_ATTACHMENTS_BY_TRX_NO. A shared place lets the senders and the handlers use the same name, and is better than a private constant in each class. The constants must keep the values 26 and 27. I still need to check that the code sending these requests passes the same IDs, ideally through the same constants. A test should confirm that a reply with each ID still reaches its parsing branch, that the null-result guard still holds, and that the progress is still hidden.